Several Robolectric test classes each declare their own private or static helper that logs in and taps a home tile to start a screen. Some also carry their own text-reading and date-picking code. This duplication drifts and clutters the tests. Each test should get this login-and-tap step, and the small view helpers, from the shared test support so that every screen test opens its tile the same way.

HomiliesActivityTest extends MediaSupport and calls an `open(user, password, tile, type)` in its three tests. Nothing in the lines I'm touching shows where that `open` is declared. The pattern is the same one that BishopAppointmentPublicActivityTest and PriestsTest define for themselves: `launch(type, tapTile(login(user, password), tile))`. BishopAppointmentPublicActivityTest also has its own `text` overloads and drives the DatePickerDialog through ShadowDialog by hand. I want one shared entry point, named `openTile`, that lives in the common support, probably PortalSupport or something MediaSupport reaches. The local copies then go away. Keeping the old name `open` would collide with or shadow the per-class statics, and it says less about what happens. A tile-specific name makes the call sites clearer.

For this file the edit is only the call sites. All three tests switch to `openTile("F1001", "family1", "Homilies", HomiliesActivity.class)`, including the one that first moves every homily to diocese 2. NewsPage, HolyMass, Reading, Bishop and Priests tests need the same rename. The Bishop test should use a shared `pickDate`, and its unused imports should go. The assertions stay unchanged, so these tests should still pass as before, with the list counts and the no-entry view unchanged. I still need to check that `text(View, int)` and `openTile` are reachable from MediaSupport.